Several RecyclerView adapters still take a Context in their constructors, even though they no longer need one. Callers pass getContext() or this for no reason, and the adapters keep a reference they don't use. The adapters should be built without a Context, and every call site should stop passing one.

CategoryRecyclerAdapter has two constructors. One takes no arguments. The other takes a Context and stores it in mContext. SpecialFragment uses the Context version and passes getContext(). The same pattern probably holds for CategoryImageAdapter, CategoryWaterfallFlowRecyclerAdapter, WaterfallFlowRecyclerAdapter and VipItemRecyclerAdapter, whose callers pass getContext() or the activity. A held Context field adds noise and keeps a reference to the host for the adapter's lifetime. Anything that really needs a Context can probably get it from the item view at bind time.

I'll remove the Context constructor, the mContext field and the unused import from CategoryRecyclerAdapter, and switch SpecialFragment to the no-arg constructor. Before deleting the field in each adapter, I need to check that no bind code still reads it. Any such use should switch to the view's own context instead of being left in place, or it will fail to compile. The other adapters and their call sites change the same way. A test should check that the category row still binds and that the click listener still fires.